Category storage misbehaves. Saving an edited category does not change the stored row, and reading the last sync time for categories does not go through a nullable DAO query on the real category table. I want edits to persist and the last-update time to come back correctly, so category sync works.

Today `CategoryRepoImpl.update` hands `convertToRoom(type)` straight to `dao.update`. Room matches an update on the primary key. The converted entity probably lacks `primId`, so the update hits no row and still returns true. I'll copy `type.primId` onto the converted entity just before the call, rather than rework `convertToRoom`. Insert paths probably rely on `primId` being left unset, so changing the converter could break them.

`getLastUpdate` reads the `dao.lastUpdate` property. That maps onto a DAO method declared non-null whose query uses `T_CATEGORY` and a `lastUpdate` column. The category DAO is moving to `tb_category` ordered by `updated_at`, with a nullable return. So I'll call `dao.getLastUpdate()` directly, keep the elvis fallback to "", and use the `toSyncDateFormat` extension the way `BannerRepoImpl` does. A row whose `updated_at` is null still throws, as before. Tests should pin down three things: an edited category persists after `update`, the last update is the newest formatted timestamp, and an empty table gives "".